The free gold list launches the free gold screen by a class name written as a string. A rename or move would only fail at runtime. The Facebook like flow, from that screen through the web view and back, also needs reworking so that a like is rewarded exactly once. The whole path should be covered by a test.

Today, when ServerConfig.fbLikeEnabled is set, FreegoldListFragment builds an Intent with setClassName and the literal "talmelin.gamehd.FreeGoldActivity". When the flag is off, it shows an info dialog. The literal has no compile-time link to the class, so refactoring tools can't follow it and a typo only shows up when a user taps the entry. I am reworking FreeGoldActivity. Its callbacks now call instance methods such as refreshStatus and onSessionStateChange instead of static helpers. So I want the launch site to reference the class directly. Importing FreeGoldActivity and using the Intent(context, Class) constructor does that with no change in behaviour. The branch on the server flag and the dialog fallback stay as they are.

A test should set the fblike config, open the list task, and check that the started activity is a FreeGoldActivity. Tapping like before login should show the must-login error. After login, a like should open the web view, and on resume the reward should be granted once. A second like should get the error reply, and the balance should rise by the like bonus only once.